The HTTP client no longer builds against the rest of the code. Request and response models now implement Gson's `JsonSerializer` and `JsonDeserializer` directly. Signing, verification and decryption live in the `RsaUtils` helper. `SignOnRequest` no longer writes the channel into a global field on `BaseModels`. The client still bounds its generics on the old request/response marker interfaces, calls the old crypto helper, and reads the removed global channel.

The client should accept the current model types, use the current RSA helper, and take the channel from where the app now keeps it. Every request path must keep working, including sign-on, secure posts, e-statement downloads and branch lookups.

Today every public entry point in this client is generic over `T extends TorriVan.RequestBase & ApiRequest` or `TorriVan.SecureRequestBase & ApiRequest`. The listener and callback interfaces bound their response types on `ApiResponse`. Signing, signature checks and the GUID decryption after sign-on all go through `SecurityUtils.Crypto`. The channel number sent with each call, and the `ALPHA_MOBILEBANKING` checks that choose the error dialog text, read `BaseModels.Channel`.

The surrounding code has moved away from all three. `RsaUtils.Rsa.VerifySignature` now requires a response bounded by `com.google.gson.JsonDeserializer`. `SignData` serializes through `ServiceHttpClient.serializeRequest`. Models such as `SignOnRequest` and `SignOnInfo` implement Gson's interfaces instead of custom ones. `SignOnRequest` now sets `Channel`, `ClientInfo` and `DeviceType` on the request itself rather than on `BaseModels`. So the old bounds and calls here no longer line up with what callers and helpers expect.

I could keep `ApiRequest`/`ApiResponse` as thin marker interfaces extending the Gson ones. That would add a layer nobody else uses now, and it would not satisfy the `JsonDeserializer` bound on `VerifySignature` unless every model also implemented the marker. Bounding directly on `JsonSerializer` for requests and `JsonDeserializer` for responses keeps this client in step with the models and the RSA helper. It needs the two Gson imports.

These Gson interfaces are generic but used raw here, matching how the models declare them. I expect unchecked warnings, not errors. The inner method-level type parameters on `ResultListener`, `ResponseCallback` and `BranchResultListener` shadow the interface's `T`. That was already true, and I am only swapping the bound, including the `Object & JsonDeserializer` form in `getSuccessFull`.

For the channel, I switch every `postData` and `downloadToFile` call, and each `ALPHA_MOBILEBANKING` comparison, to `BaseModels.BaseConstants.channel`. Since sign-on no longer writes a global, I still need to confirm what populates `BaseConstants.channel` and when. If it is unset when the first request goes out, `getNumber()` would fail before the request is sent.

Crypto call sites keep their arguments exactly. `SignData` still takes the request, the session salt and the client private key. On the secure paths, `VerifySignature` still runs after the hash is cleared to an empty string. `DecryptText` on the sign-on GUID still uses 384, and the verification there still uses the decrypted GUID as the challenge. Only the owner changes to `RsaUtils.Rsa`. The `UnsupportedEncodingException` catch around signing stays. I need to check that `RsaUtils.Rsa.SignData` still declares it, or the catch becomes unreachable.

Every caller that passes a request or listener to this client must now supply types implementing the Gson interfaces. The models not yet migrated need a look. A test should pin down a few things:
- A secure post signs the request and sends the channel number from the new location in the `postData` call.
- A response with a mismatched hash is still rejected.
- Sign-on still decrypts the GUID and verifies with it.
- The `ALPHA_MOBILEBANKING` branch still picks the `service_not_available` message.